When the app's process is restored straight into the home screen without passing through the launcher, the subscription product ids are never set. The paywall then cannot load its plans or prices. Opening the paywall from the home should still show the plans, for example the yearly price, in this case.

querySkuDetails builds its product query by iterating SubIDs.skuList. That list is filled by SubIDs.initSubsIds, which the launcher probably calls during normal start. When Android kills the process and later restores it directly into the home activity, the launcher never runs and skuList stays null. The loop over it then fails, and no product details ever arrive for the paywall. I'm guarding at the start of querySkuDetails: if skuList is null, I call initSubsIds with the same monthly, yearly, weekly and yearly-offer ids that buy() falls back to, so the query and a later purchase agree. I don't want to depend on the launcher, because any entry point can reach the query.

The guard only fills the list when it is missing, so ids already set by the launcher win. The test setup resets SubIDs.skuList to null. A test should start the home without the launcher, open the paywall from the crown, and check that the yearly button shows "Start Now, $49.99/ Year".